The activity-launch helpers in the extensions package overlap. `openActivity` and `navigation` do exactly the same thing. `startAc` duplicates `startActivity`, and another `start` helper lives in utilities. Callers pick whichever name they remember, which makes the code harder to read and search. I want one clearly named helper per launch style, with every screen, including SMS verification, using it. Navigation behaviour must not change.

In the extensions file, `Activity.openActivity(cls, pairs)` and `Activity.navigation(className, pairs)` both simply call `launchActivity` with the class and extras. `startAc<T>` is likewise a thin duplicate of the reified `startActivity<T>`. I'm keeping `openActivity` as the class-argument form because it reads better than `navigation`. I'm also giving it the `className` parameter name, because `SendSmsActivity` passes `className = ConfirmPhoneActivity::class.java` as a named argument followed by positional pairs, and that call shape only compiles if the name matches. Renaming at the call sites then amounts to swapping `navigation(` for `openActivity(` and updating the import. The "from", "Phone" and "COUNTRY" extras in all three flows stay as they are, so ConfirmPhoneActivity receives the same keys.

I could have kept `navigation` and dropped `openActivity` instead, but "navigation" suggests the Jetpack Navigation component, which this isn't. Once the old names are deleted, every remaining caller of `navigation`, `startAc` and the utilities `start` has to move over, or the build fails. `RegisterCompanyInfoActivity` and `ProviderOffersFragment` are examples, and I still need to search for the rest. A compile check is the main guard. Beyond that, an instrumented test should confirm that each SMS flow launches ConfirmPhoneActivity with the same three extras.